In the sound effect picker, the on/off switch only changes the selection state, the tile highlights and the stored setting. It never turns the underlying audio effects on or off. Switching it off resets the presets, but the effect itself stays enabled, and switching it on does not enable it. The switch should really enable and disable the player's effects, so that what the user sees matches what they hear.

Today the click handler on the switch reads the "_KEY_MUSICEFFECT_DIALOG_" flag from SettingsStore. When the flag is true, it clears noneImage, tags it "off", resets the presets and tiles, and stores false. Otherwise it selects noneImage and stores true. Neither branch touches the effect's enabled state, so the PresetReverb keeps its old enabled value whichever way the switch is set. I plan to call the dialog's existing setEffectEnabled at the top of each branch: false before the reset in the off branch, and true before marking the switch in the on branch. Disabling first means the reset to preset 0 happens on an effect that is already off. I need to check that setEffectEnabled reaches both the reverb and the equalizer the player uses, and that calling it when the state is already the same is harmless. I'll also update the comment above the handler to describe the new behaviour.

For tests, after choosing a tile the PresetReverb should be enabled, and after tapping none_image to switch off it should report getEnabled() false with preset 0. These sit alongside the existing assertions on preset values and tile selection.